The callback handlers in TopicDataSerializer2 use parameter names that do not say what the values are. In onFavoriteChanged the integer is named as a list position, and onWrongCountChanged names its values wrongId and inTransaction. Yet both values go onto the worker message as a question id and a deleted flag. The names should match what the values mean, so readers and callers are not misled.

onFavoriteChanged takes an int called position and boxes it as the object of an MSG_CLEAR_NOTES message. onWrongCountChanged takes wrongId and inTransaction, then writes them into the message bundle under the keys "questionId" and "deleted". The comment already says the worker passes the flag straight to markWrongTopicDeleted. So the boolean is a deleted marker, not a transaction state, and the int is a question id. The names contradict the bundle keys. Someone implementing or calling this interface could pass a list position, or a transaction flag, and get wrong deletes.

I am only renaming the parameters to questionId and deleted. Behaviour, the message types and the bundle keys stay exactly as they are. Java does not bind parameter names in overrides, so the interface declaration does not have to change. It is still worth checking whether it uses the same misleading names, and whether callers really pass question ids and not adapter positions. There is no runtime change to test. At most, a test could confirm that the bundle still carries "questionId" and "deleted" with the values passed in.